SurveyController's Kotlin code cannot build the survey question row through a fluent chain. The model offers no way to set the question text or attach a bound listener, and id returns a plain EpoxyModel. Kotlin callers need these settable by name, in one chain.

Right now SurveyQuestionModelBindingModel overrides id(CharSequence) and layout(int), and both return EpoxyModel. Once a Kotlin caller uses .id(...), the static type is lost, and the chain cannot reach anything specific to this model. The model also has no setter for its question field or for onModelBoundListener, so the controller has no way to fill them in while adding the model. I am changing id's return type to the concrete class, the same fix ButtonBindingModel and SpaceModel are getting. I am also adding question(String) and onModelBoundListener(...) setters. Each one calls onMutation() before assigning and returns this, which matches the other models, and onMutation probably keeps a model from being changed after it is added to a controller.

The listener's type is OnModelBoundListener<SurveyQuestionModelBindingModel, DataBindingHolder>, so the lambda gets a typed model. I am leaving layout(int) returning EpoxyModel, which means it still has to come last in any chain. A test should check three things: a chain of id, question and the listener compiles; the setters store their values; and calling a setter after the model is added fails in the way onMutation enforces.